The reservation storage class has public methods whose parameters are called str1, str2, str3, str4 and i. A caller cannot tell from the signature which string is the channel code, the date, the time or the content, and the two methods that take all four keys take them in different orders. That invites callers to swap arguments without noticing. The parameters should carry names that say what each value is, and the doc comments should match. The behaviour of every method has to stay exactly the same. This belongs to a wider cleanup of meaningless names across the codebase.

The methods in ReservationStore build their queries from the column names "channelCode", "date", "time", "content" and "isRestore". The column each parameter feeds is therefore what tells me what it means. In deleteByDate and getReservationsByDate the single string goes into "date". In hasReservation, str1 goes into channelCode, str2 into content, and the existing time and date parameters keep their names. The emptiness check is on str2, so it is really a check on content. In updateRestore, str1 is channelCode, str2 is date, str3 is content and str4 is time. The int goes into the "isRestore" key.

The danger is in the ordering. hasReservation takes (channelCode, content, time, date), while updateRestore takes (channelCode, date, content, time). With anonymous names, nobody reading a call site can see that. I could reorder one signature to match the other, but that would silently change the meaning of every existing call, because all the arguments are Strings and the compiler would not complain. I keep each order as it is and name the parameters after the columns they feed. Unifying the order is a separate, riskier job. With real names in place, I should probably check the existing callers of both methods for swapped arguments. Any mismatch I find there is a caller bug to raise on its own, not something to fix quietly here.

The rest follows from this. The emptiness guards now read TextUtils.isEmpty(content) in both hasReservation and updateRestore. They stay on the same argument, so the early false return for empty content is unchanged. The doc comment on updateRestore refers to "i". It needs to talk about the given value instead, and keep the note that it returns true even when no row matched. The other comments already describe behaviour without naming parameters, so they can stay. Since Java parameter names are not part of the binary interface, no caller has to change. The other renames going on alongside, such as EpgTimeUtils, DiskCache and WelcomeActivity, are independent of this class.

Nothing here should change runtime behaviour, so the tests should confirm that equivalence rather than anything new. For hasReservation, a row inserted with a given channel, date, time and content should be found only when all four match. For updateRestore, passing arguments in the (channelCode, date, content, time) order should update isRestore on that row, and the method should return true when nothing matched. Empty content should give false in both methods without touching the database. deleteByDate with an empty date should return false.